Across our Koin use-case factories, the first parameter of invoke is named "factory" even though it is a Koin Scope. That makes calls like factory.get<...>() misleading to read. Rename it to "scope" so the code says what the object actually is, with no change in behaviour.

Each of these factory objects implements Function2<Scope, ParametersHolder, T>, and its invoke has a first parameter called factory. In SaveArtsFromRemoteUseCaseFactory it fetches ArtsRepository, BarcodesRepository, ArtKitsRepository and SaveArtKitLinkFromRemoteUseCase, in that order, matching the constructor by position. The parameter is a Scope, so "factory" suggests the wrong thing, especially inside a class already named ...Factory. The fix is only a rename to scope. Resolution order and the types requested stay exactly the same.

I apply the same rename across the sibling factories too: the by-parts variant, the art-image deletion factories, marks, Egais, NFC, print templates and doc filter. Otherwise the naming stays inconsistent. Kotlin warns when an override renames a parameter, but here the supertype is a bare Function2, so positional calls from Koin are unaffected. Callers that pass the argument by name would probably still need a check. No new test is needed beyond confirming the existing module wiring still resolves every use case.